The Eye of the Lost King hardcodes its tuning: the 24-block scan radius, the 12,000-read budget and the 40-entry cap per marker list are literal numbers in the item class. Other items are moving their numbers into the shared balance settings, and this item should too, so all tuning lives in one place and values stay consistent.

Right now EyeOfTheLostKingItem defines REVEAL_RADIUS as 24 and MAX_SCANNED as 12_000 locally. In the scan loop, both the loot list and the ways list are capped by a bare literal 40, checked with loot.size() < 40 and ways.size() < 40. The comment notes that finds past that cap are dropped but still use up budget. The problem is that anyone tuning the item has to edit this class, while the other items' ranges, charges and damage values are being read from Balance. I'll point the two private constants at Balance entries for the radius and the block budget. I'll also replace both 40s with a single shared max-marks value, so the two lists can't drift apart.

Keeping the private constants as aliases means the rest of the scan code is untouched. The Balance entries need to be added with the same values, 24, 12,000 and 40, so behaviour stays the same. A test should pin down that each list stops at the configured cap while later matches still count toward the budget. It should also check that the scan never exceeds the budget or the radius.